When a new image is loaded into a TopCropImageView that is already laid out, such as a reused view, it is not re-cropped from the top, and scroll left over from the previous image remains. Each newly loaded image should fill the view from its top edge, starting with no scroll.

Today the top-crop matrix is computed only in setFrame. It scales by the larger of view width over intrinsic width and view height over intrinsic height, then sets that matrix. setFrame runs only on layout, so when the image loader hands a new drawable to a view whose size hasn't changed, the matrix can still fit the old image. Any scrollY from earlier use also carries over. I'll move the scale calculation into a private helper that takes a drawable, width and height. setFrame will call it with the frame size and the current drawable, as it does now. A new public entry point will call it with the incoming resource and getWidth()/getHeight(), then reset the scroll to 0.

I could instead override setImageDrawable, but an explicit call lets the loader callback pass exactly the resource it got. Its name, an overload of setScrollY taking a Drawable, is unclear, and the callers in other files need checking to confirm they call it. The existing guard still skips drawables without a positive intrinsic size. Before layout, width and height are 0, which gives a zero scale. That is probably corrected when setFrame runs with the real size, but only if the drawable has been set by then. A test should load a differently sized image into a scrolled, laid-out view. It should check that scrollY becomes 0 and that the matrix scale equals the max ratio.